Several exit dialogs give their windows a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means transparent. The code should say what it means, the same way in every activity.

In CosmeticsTestActivity the exit dialog is shown first. Then its window gets new ColorDrawable(0) as background and is sized MATCH_PARENT by WRAP_CONTENT, so the inflated layout's own shape shows. The 0 works because an ARGB int of 0 is fully transparent, but nothing at the call site says so. Sibling activities repeat the same pattern, and some of them carry comments like "color 0" or "colour 0 is transparent" just to explain the number. Behaviour is fine; readability is the issue. Since Color.TRANSPARENT equals 0, switching to it changes nothing at runtime and needs no test beyond a build.

I'm using the named constant rather than a transparent drawable resource, which would be heavier and less local. This file needs an android.graphics.Color import. Other files need the same swap, some of them plus an import or the fully qualified name, and any comment that mentions color 0 should be reworded.